Many view models have to declare their results as CSResponse<Any?> or CSResponse<X?> because some services declare nullable payloads. The LiveData types should use the plain payload type everywhere, without a cast at each call site, while success and error classification stays exactly the same.

Today Resource.create(response) checks the value with a raw `is CSResponse` or `is CSResponseList` and calls isSuccess(). A success becomes ResourceSuccess wrapping the same response. A non-success becomes ResourceError with the server's msg and code. Anything else, null included, becomes "unknown response" with an empty code. To match that in Kotlin I need star-projected checks, CSResponse<*> and CSResponseList<*>, and I read isSuccess as a property. That probably follows how those classes expose it now, but I still need to confirm it. When a service is declared as CSResponse<X?>, the result is inferred as Resource<CSResponse<X?>>. That is why view models end up typed with nullable payloads.

Rather than casting at every repository call, I am adding a create overload that accepts CSResponse<T?> and returns Resource<CSResponse<T>>. It forwards to the existing classification through an unchecked cast. The cast is harmless because data is nullable in either case. I give it its own JvmName so its JVM signature cannot collide with the other create overloads. A success with null data still passes through unchanged. After that, view models such as DoorLockUserListViewModel, FamilyAddViewModel and RoomSettingListViewModel switch to CSResponse<Any> or CSResponse<X>, and the repositories need checking. Tests should cover three cases. A nullable-payload success must return the same instance. A failure must keep msg and code. A value that is not a response must give "unknown response" with an empty code.